The game details screen no longer builds against the project's current libraries. It still imports the pre-AndroidX data binding package and the retired Crashlytics SDK. It also calls the image library through classes and methods with unclear one-letter names that don't match the library's public API. The binding class is imported from a package the project no longer generates it in. The screen should compile again and behave as before: the same fade-in rule, the same phone and tablet images, and any failure on closing still reported to crash reporting.

Right now the activity imports DataBindingUtil from android.databinding and reports errors through Crashlytics.logException. For Fresco it uses types called a_2, b_2 and c, with calls like a(500), a(c.HIGH), o() and b(). From the way they are used I can read what they mean. getHierarchy().a(500) sets the drawee's fade duration. b_2.a(uri) starts a request builder from a source URI, and .a(c.HIGH) sets the request priority. o() builds the request, and b() on the result hands back its source URI, which is then passed to setImageURI. None of these names exist in the library the project depends on, so the file can't compile.

I'll replace each call with its public equivalent. That means setFadeDuration(500), ImageRequestBuilder.newBuilderWithSource(...), setRequestPriority(Priority.HIGH), build() and getSourceUri(). I'll keep the structure the same: the fade is applied unless the screen was opened from the games list on a phone, and the not_tablet check still chooses between the phone and tablet image getters. Rewriting the image loading some other way, for example by handing the whole request to a controller, would change what the screen does. It would also make this change bigger than a port needs to be, so I'll keep the same calls and only rename them.

For crash reporting, the Firebase SDK replaces the static logging call with FirebaseCrashlytics.getInstance().recordException(e). The only call is inside the try/catch around finish(). DataBindingUtil moves to androidx.databinding. The GameDetailsBinding class is now generated under app.databinding, probably because the layouts live in a module with that namespace, so the import has to point there. The R import stays as it is.

This screen also calls helpers that other parts of the code have to supply with matching names. GameCatalog.getInstance() needs to provide the four image getters, the name, the category and the focus text. I'll back GameCatalog with SoundManager. The app ships one picture per game, so all four image getters will probably return the same URI. That means the phone/tablet split still compiles and runs, but both branches will show the same art. AppSettings needs to expose progress, best score, level, pro status and adaptive difficulty from PlayerManager. BaseActivity.Fonts needs to reach the app state for the current game and the launch and tutorial flags. EventBus needs a FINISH_GAME_DETAILS event. XMLData needs an alwaysShowPro switch. com.alrilin.android.utils.Dimens can simply extend the util version. I still need to check every other use of these helpers in the rest of the activity against what I add.

There are a few edge cases. The startedFromGamesList extra defaults to false, so the fade runs on every entry point except the phone games list. If either Fresco getter is given a null URI, newBuilderWithSource will throw a NullPointerException before setImageURI is reached. The catch around finish() still only records the exception and doesn't rethrow it.

A test should check three things. First, the screen inflates through the AndroidX binding on both a phone and a tablet configuration. Second, the drawee hierarchies get a 500 ms fade except when the screen is opened from the games list on a phone. Third, each image view receives the URI that GameCatalog returns for the game type. It is also worth confirming that an exception thrown from finish() reaches FirebaseCrashlytics and doesn't crash the app.